The home screen cannot get its view model. The app's Hilt view-model component knows the splash, marketplace-selection and login view models, but it has no entry for the home screen's. So when the home screen asks its view-model factory for one, the lookup fails and the screen never shows after sign-in. The home view model should be created the same way the others are, wired to the app's single login and marketplace repositories.

The ViewModelC implementation keeps a static map, VIEW_MODELS, keyed by class name. Each entry builds a view model from the singleton component's repositories. The map is sized with newMapBuilder(3) and holds SplashViewModel, MarketplaceSelectionViewModel and LoginViewModel. HomeScreenKt requests HomeViewModel.class through G5.b with the owner's factory, and that class name has no key in the map. HomeViewModel's constructor takes a LoginRepository and a MarketplaceRepository, the same pair LoginViewModel takes. So the new entry can follow that entry's shape and use singletonCImpl.loginRepository() and singletonCImpl.marketplaceRepository(). Drawing both from the singleton keeps the home page using the login state and marketplace choice already made. I bump the builder capacity to 4 so it matches the entry count. I also import the HomeViewModel class.

Other code is changing alongside this. HomeViewModel gains the screen callbacks that s2.f_2, s2.g_2 and P4.w_2 dispatch to. In HomeScreenKt the created view model is now typed as androidx.lifecycle.ViewModel before the cast. I should still check that HomeViewModel has the onSignout method g_2 calls, and that the factory resolves keys by class name the same way for all four entries. A test should assert that the map returns a HomeViewModel for HomeViewModel's class name. It should also check that the instance holds the singleton's marketplace repository, and that the three existing entries still resolve.